Classes implementing CellPropertyAccessor name the same two operations differently: setValue or applyValue for writing a value into a FlashScreenCellInfo, and getValue, hasValue or matchesValue for the boolean check. These names don't match the interface, so the code fails to compile and is hard to read. The implementations should use one consistent pair of names.

AxisPropertyAccessor overrides two CellPropertyAccessor methods. setValue switches on this.kind and this.axis to write obj into a cell. getValue, which returns a boolean, switches on the same fields, and the boolean return suggests it checks whether the cell already holds the value. Sibling classes name these methods differently: AxisCellInfoProperty uses setValue and hasValue, MultiTypeHelper uses applyValue and hasValue, and AxisPercentUpdater uses matchesValue. The interface is being settled on apply and matches, so every @Override that keeps an old name no longer overrides anything and fails to compile.

I am renaming setValue to apply and getValue to matches and leaving the switch bodies alone, so the behaviour stays the same. I am not adding bridge methods under the old names, because they would keep the inconsistency alive. Every caller that dispatches through CellPropertyAccessor still needs checking to make sure it uses the new names. A test should confirm that, for each kind and axis, apply followed by matches with the same value returns true.